ArticleListCallback is built on a network callback interface and JSON helper with unclear names (g_2, f_2, L, q(), a()). That makes the article-list request path hard to read and maintain. It should use the standard okhttp3 callback types and Gson's named parsing method, with unchanged behaviour.

Right now ArticleListCallback implements g_2 and overrides two methods, both named a. One takes an f_2 and an IOException: it calls request.callback.onComplete() and prints the stack trace. The other takes an f_2 and an L. It reads the body through response.g.q(), parses it with Utils.getGson().a(json, Article[].class), and passes the array to request.callback.onResult. Because both overrides share one name and the types are opaque, you can only tell failure from success by the parameter types. I want this callback to implement okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), read the body with response.body().string(), and parse with fromJson.

I'll keep each method body's logic the same and only change names and types. The existing comment about parse failures (neither onResult nor onComplete is called) still describes what the code does, and I'm not changing it here. ConfigCallback, TextCallback and PlainCallback follow the same pattern, so they move together. I still need to check that whatever enqueues these callbacks passes an okhttp3 Callback and that Utils.getGson() returns a Gson exposing fromJson. A test should pin down two things: a failed call reaches onComplete, and a valid JSON array body reaches onResult as parsed Article objects.